Resetting the map state happens in several places, and each does it a bit differently. Resetting or loading a new map can keep leftover state from the old one. Every reset should drop the same things, so a map switch starts clean.

Today two paths reset the map by hand. The reset block sets the camera to zero and clears scrollPending. The load path sets mapName and banner and, after the steps below, clears the battle state. Both then replace actors with a fresh HeroHandler and empty zones and effectQueue. There is already a public clear() that nulls tiles and cells, but neither path calls it. So the hand-written resets leave tiles and cells in place, and every reset site can drift apart. I want one place that owns the teardown. Both paths will call clear(), and clear() must drop the tiles, cells, zones, queued effects and actor list. I will document that on the method.

I still need to check that clear() does reset actors and empty both vectors. If it does not, that has to change, or this swap loses behaviour. I also need to check that nothing in the load path reads tiles or cells after they are nulled and before the new map fills them. The mapName assignment comes before the call, so clear() must not touch it, because Monster.load picks its badge by that name. A test should load one map, then another. It should then assert that no zones, effects or actors carry over, and that the monster badges match the new name.